The generated view binding for the welcome screen calls helpers and listener types with short, unclear names: `d_2.a`, `d_2.b`, `b_2` and `ViewPager.j_2`, with callback methods called `a` and `b`. No one can tell which lookup is which, or which callback is which. The code also does not line up with the real ButterKnife and AndroidX ViewPager APIs the project depends on. I want this binding to use those libraries' real names. It should still bind the pager, the Done button and the indicator as before, forward page selection and clicks, and detach the listener on unbind.

Right now the constructor looks up the `viewPager` view through `d_2.a(source, id, description)` and casts it through a four-argument `d_2.a(view, id, description, ViewPager.class)`. It attaches a `ViewPager.j_2` listener with `((ViewPager) view).a(...)`. It then does the same lookup-and-cast for `buttonDone` and gives it a `b_2` click listener whose `a(View)` calls `target.onClick()`. Finally it fetches the indicator with `d_2.b`. In unbind, `b(pageChangeListener)` detaches the listener. The names tell a reader nothing. The listener even has two methods both called `a`, told apart only by arity. So it is easy to wire the wrong callback, and the code does not build against the real ButterKnife internals.

The fix is to map each call to the library API it matches by signature and behavior:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The four-argument cast on an existing view becomes `Utils.castView`.
- `d_2.b`, which looks up and types in one step, becomes `Utils.findRequiredViewAsType`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`.
- `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`, and the add/remove calls become `addOnPageChangeListener` and `removeOnPageChangeListener`.

I could wrap the short names in my own helper class instead. But that keeps a private copy of ButterKnife's utilities, and the bindings are meant to be ordinary ButterKnife output.

The tricky part is the page listener. The three-int/float `a` is `onPageScrolled`. The one-int `b`, which forwards to `target.onPageSelected(position)`, is `onPageSelected`. The one-int `a` is `onPageScrollStateChanged`. If I swapped the last two, the Done button would react to scroll-state values instead of positions. The described strings and field names stay as they are. The Done button keeps its debounced click behavior, since `DebouncingOnClickListener` replaces `b_2` one for one.

Other code has to move with this. `WelcomeActivity` has an adapter written against the same kind of names: `a()` for the count, `a.registerObserver`, and `a_2` as the base class. It needs `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The login, settings-guide and deep-link test bindings use the same helpers and need the same mapping. The deep-link registry probably needs its own types renamed too.

A test should check three things. Selecting the last page shows the Done button, and any earlier page hides it. Clicking Done reaches `onClick`. After unbind, the pager no longer calls back into the activity.